The view bindings depend on a small child-lookup helper whose name and surface no longer match how it is used. Every binding field is filled through its "require" call, which throws when a child is missing. Yet the class is named as a general lookup and still exposes a nullable pass-through to androidx's child finder. I want the helper to plainly be about children a binding cannot do without, with nothing else on it. Every binding should keep working exactly as now, including the message it throws for a missing view.

Today every binding constructor, including this one for the main play screen, fills each field with ViewLookup.require(rootView, R.id.…). That helper has two public static methods. findChild is @Nullable and simply returns ViewBindings.findChildViewById. require calls findChild and, when the result is null, asks the root view's resources for the resource name of the id and throws a NullPointerException with "Missing required view with ID: " followed by that name. The class comment even describes it as the androidx lookup under the app's name, which is not how it is used.

The problem is naming and surface, not behaviour. Every call site I know of uses require, so the class's real job is required-child lookup. The nullable findChild is an alias that adds nothing over calling ViewBindings.findChildViewById directly. Its presence suggests an app-specific lookup for optional children that no binding should need. Before I drop it, I still need to search the project for any remaining findChild callers. If an optional child exists in some binding, that call site should go straight to ViewBindings.findChildViewById rather than keep the alias alive.

I could keep the class name and just delete findChild, but then "ViewLookup.require" still reads as a generic lookup. I could also keep both methods and only rewrite the comment, but that leaves the misleading alias in the API. Renaming the class to RequiredViews and having require call ViewBindings.findChildViewById itself makes each call site say what it means. The class then holds exactly one thing. The private constructor stays, so it remains a non-instantiable holder.

The edge cases are about staying identical. The exception type must remain NullPointerException, and the message must still be built by concatenating the same prefix with getResourceName(id). Code or tests that match on it should then see no difference. The generic signature <T extends View> T require(View, int) stays, so type inference at assignment sites like this.ivVolumeBoost or this.bottomContainer is unchanged. Null handling also stays the same: a missing child still fails in the constructor, not later. The androidx.annotation.Nullable import becomes unused and goes away with findChild.

Every binding that references ViewLookup has to switch to RequiredViews in the same step, or the build breaks. That covers this one, ActivityThemeBinding, ThemePickerBinding, ActivityMainBinding and probably others. Any imports of the old class name need updating too, if a binding lives in a different package. A test should pin down both paths of require. With a root containing the id, it returns that exact child instance. With the id absent, it throws NullPointerException whose message is "Missing required view with ID: " plus the resource name. Inflating one or two bindings against their real layouts would also confirm the rename lost no call site.